The series code is hard to read because many names say the wrong thing. In CommonSeries the RecyclerView parameters are called `binding`, and the parsed series id is called `nextId`. The series adapter's view holder is named as if it were a model, and its click callback is called `categoryOnClick`. In the series detail screen the loader is named for movies, and an episode's "episodeId" really holds the season number. I want these named for what they hold, so the series flow is easier to follow and mistakes are less likely. Nothing the user sees should change.

In CommonSeries, `addData` and `addEventSearchData` take a RecyclerView but call it `binding`. That reads like a view-binding object, though it is passed straight to `setVisibility` and `Helper.bindingRecycler`. The parsing loop reads the "series_id" field into a local called `nextId` and passes it to the `SerieModel` constructor, where it lands in the series id slot. Nothing is "next" about it. The method bodies are correct. Only the names mislead.

I will rename these in place: the parameter becomes `recyclerView` and the local becomes `seriesId`. I will not restructure the methods or change their parameter order. A pure rename keeps behaviour identical and keeps the review small. `Helper.SPAN_COUNT`, the visibility calls and the realm queries all stay as they are. The doc comment on `addData` explains the visibility behaviour without naming the parameter, so it still holds. Callers pass arguments by position, so renaming these parameters does not affect them.

The same problem shows up in the related files, and I want the whole series path to agree. In SeriesAdapter the nested view holder is named `SeriesModel`, which is easy to confuse with `SerieModel`. I will call it `SeriesHolder`, and `categoryOnClick` becomes `detailOnClick` to match the type. In DetailSeriesActivity, `getDetailMovieDataByAPI` becomes `getDetailSeriesDataByAPI`. The locals `ky`, `isExits` and `episodeInfo1` get names that say what they hold. `Episode.episodeId` becomes `seasonNumber`, with a matching getter and setter. That is a real API rename: every use of `getEpisodeId` or `setEpisodeId` has to move with it, and I still need to search the project for other callers. The duplicate-episode check keeps its logic of keeping the first entry for each episode number. Only the flag's name changes. In the child adapter, `ext` actually holds the whole play URL, so it becomes `playUrl`.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. Existing behaviour should be pinned: the series list binds when series are stored, search filters by key and by selected chips, tapping a series passes its series_id through `categoryItem`, and episodes are still grouped by season number with duplicate episode numbers dropped.